In the home list's image-grid rows, when a recycled row is bound to an item with fewer than four images, the unused slots still show pictures and respond to taps from whatever item used that row before. Unused slots should be empty and do nothing when tapped.

In the case 1 branch of the adapter's view binding, the code reads the size of the image list and sets slots in order: top-left, top-right, bottom-left, bottom-right. Only the first size slots, up to four, are given an image through ImageLoader, along with a click listener and a tag that holds the id. Slots beyond size are never touched. Because convertView is reused, a row that once showed four images and is rebound to an item with two keeps the old bottom pair. That includes the picture, the tag and the listener. A display task that is still loading for that view may also finish later and paint a stale image.

The simplest fix is to reset all four slots before the size checks rather than add else branches to each if. I'll write a small helper that cancels any pending ImageLoader task for the view and clears its drawable, tag and click listener. The populated slots then get set again as before. A test should rebind a recycled view from four images to fewer, and to zero. It should check that the unused slots have no drawable, a null tag and no click listener.